The app's own UI and SDK helpers sit in a class named `A_2` inside a Google Play billing package, and their method names (`o0`, `h`, `g`, `C`) say nothing. That makes call sites like the widget's PendingIntent flag check hard to read. The helpers should live in the app's own utility package and have descriptive names.

`NoteWidgetProvider` picks its PendingIntent flags by calling `A_2.o0(Build.VERSION_CODES.S)`. That method is just `Build.VERSION.SDK_INT >= sdk`, so Android 12 and later get `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and older releases get only `FLAG_UPDATE_CURRENT`. The logic is right. The trouble is that the helper sits in `com.google.android.gms.internal.play_billing` under an unclear name, so a reader could take it for billing library code.

I am moving the class to `util` as `UiUtils` and giving each method a descriptive name that keeps its behaviour. `o0` becomes `isSdkAtLeast`, `h` and `g` become `applyInsetsAsPadding` and `applyInsetsAsMargins`, and the dialog and size helpers get the same treatment. A plain rename is less risky than inlining `SDK_INT` checks at each call site, and the other helpers stay in one place. Every importer needs updating: this widget, `SupportProjectActivity`, the main editor activity, and probably others. The `>=` comparison must stay exactly as it is, so a test should pin the flag choice at API 31 and at API 30.